Tapping a forum module on the home list does nothing useful today: the main screen can open the downloads and media modules, but it has no screen for a forum. A forum should open in place, under the app bar, as six tabs: its forums, subscribed topics, unread topics, the timeline, participated topics, and the member's account. Each tab should keep its place when the user switches away and back. Back should first step back inside the forum before returning home. Signing in or signing up should reload the forum so it reflects the new member.

Right now MainActivity shows the home list. `showModule` picks a screen from `module.type`, with branches for downloads and media. There is nothing for "Forum", so a forum module gets no screen. `onBackPressed` only knows one thing: if a module is open, go back to `showHome`. The app bar is set up once in `onCreate` and the code keeps no reference to it.

I'll add a "Forum" branch that makes the main frame and a `TabLayout` visible and selects a tab. The six tab titles go in once in `onCreate`, and the tab listener drives `showTab`. There is one trap here. Calling `select()` on a tab that is already selected does not fire `onTabSelected`. So when the requested tab is already the selected one, which is the case for tab 0 on a first open or after a refresh, I call `showTab` directly.

For switching tabs I could `replace` one fragment each time, but that rebuilds the tab on every switch. It would also lose the forum browse host's own back stack and the scroll position in the topic lists. Instead I keep the six fragments in an array and create each one lazily. Switching hides the others and caps them at STARTED with `setMaxLifecycle`, then shows the chosen one and raises it back to RESUMED, so only the visible tab is resumed. The fragment chosen depends on the index: the browse host at 0, the account at 5, and a topic host for 1 to 4, whose display mode comes from a `TOPIC_TABS` array offset by one. The arguments carry the module id under both "ModuleId" and "ARG_MODULE_ID", because the browse fragment reads the former and the topic and account code read the latter.

Leaving the forum needs to be clean. `showHome` now calls `closeForum` first, which removes every tab fragment, clears the array and the resume callback, and hides the tabs. It uses `commitNow`, not `commit`, because `refreshModule` closes and then rebuilds right away, and a pending removal must not race the new adds. `refreshModule` ignores calls for a different module id or a module that is not a forum. When `reload` is set it drops the cached forum tree, and it reopens on the current tab or on the first. `onActivityResult` calls it when request code 3 (sign-in) or 7 (sign-up) comes back with result code 1.

Back handling goes to whichever fragment registered a `FragmentResumeCallback` through `setResumeCallback`. If that callback consumes the press, for example by popping the browse host's child stack, MainActivity stops there. The forum fragments probably also call `isToolbarVisible`, `hideToolbar` and `showToolbar`. These slide the app bar up by the toolbar's height so the tabs stay on screen, and `showHome` resets that translation. MainActivity also becomes the `OnTopicSelectedListener` and starts `ForumTopicActivity` with the module id.

Alongside this, the layout needs a `tabs` view and a `main_frame` container, the tab title strings have to exist, and the host fragments and callback interface must be in place. All of that still needs a look. For testing I'd pin down several things:
- switching tabs and back keeps a tab's instance and state, with only the visible tab RESUMED
- opening a forum a second time shows tab 0 even though it was already selected
- back inside a browsed sub-forum pops to its parent before returning home
- going home removes all the tab fragments and restores the toolbar
- a successful sign-in reloads the forum on the same tab